Several small runnables, observers and listeners in the app copy a captured field into a throwaway local with an awkward name, such as aiVideoChatFragment or function1, and then work only through that local. It adds noise and makes the short bodies harder to read and review. StartRecognitionRunnable is one of them. The same cleanup is going across these classes. I want each body to use its field directly, with behaviour left exactly as it is: the same null checks with the same parameter-name strings, the same call order, and the same exceptions.

In StartRecognitionRunnable.run, the fragment field is first copied into a local called aiVideoChatFragment. Everything after that goes through the local: the checkNotNullParameter call against "this$0", setRecordingAction(true), the lazy creation of an HdRecognitionComponent with an AiVideoRecordCallback, clearing the recognized text, reading teacherInfo, and building the AiVideoRecognizeCallback with the start time. The local adds nothing. It is only an alias for the field, and the method never reassigns it, so referring to fragment directly reads the same value.

I am replacing the alias with the field and leaving every other part of the method as it is. The order of steps matters. The recording flag is set before the null check on teacherInfo, so it stays true when throwUninitializedPropertyAccessException("mTeacherInfo") fires, and that has to keep happening. The component is still created only when getRecognitionComponent() returns null. I keep the local named hdRecognitionComponent because it holds a getter result that is null-checked before use, and reading the getter twice could in principle return different values. The "this$0" label stays so that failure messages do not change.

The same pattern appears in the observers, callback adapters and other runnables that are part of this cleanup, and each one gets the same treatment. This is purely a readability change, so a test only needs to confirm that behaviour is unchanged. Running the runnable with a null teacherInfo should still throw and still leave recording set to true. A second run should reuse the existing component rather than create a new one. The recognition callback should receive the fragment and the captured start time.